In GameTest, the levelQuestions helper writes out java.util.List and java.util.ArrayList in full instead of using imports like the rest of the file, which already imports java.util.Date. The helper should read cleanly and consistently, with no change in behaviour.

The levelQuestions helper reads the lines of stubs/server/questions.tsv. For each line that starts with the given level followed by a tab, it collects the second tab-separated field. Its return type and its local variable use fully qualified java.util.List and java.util.ArrayList. The file already imports java.util.Date and java.time.Duration. The full names are only noise, most likely left over from writing the helper quickly. I'll import List and ArrayList and use the short names. A wildcard java.util import would also work, but explicit imports match the style of the existing import block.

This is purely cosmetic. The file-reading and filtering logic stays as it is. I should check that no other class named List is already imported into this test class, since that would clash. None of the visible imports looks like one, but I'll confirm. No new test is needed. The existing GameTest cases that call levelQuestions cover it, as long as they still compile and pass.